The gallery picker contract is out of step with the project's shared APIs. AppEnvironment now exposes the current environment through a call, not a property. The image extension list now lives under a shared app.talreto ImageExtensions holder, not a top-level talreto symbol. The file must use both so it builds, and so the default external pickers still follow the environment current when a Param is made.

Today GalleryPickerResultContract imports imageExtensions from the talreto package and reads AppEnvironment.current as a property. It does so in two default arguments: the Param primary constructor and its secondary constructor. Each default yields every ExternalPicker entry when the environment is a HybridEnvironment, and an empty set otherwise. Elsewhere, Java code such as LoggingFacade now calls AppEnvironment.current() and reads getUserId and getLoginCookie from its result. So the accessor appears to have become a function, and the old property form will probably no longer compile here.

I'll switch both defaults to current(). The comment on Param already says the default is evaluated on every construction that omits the argument, and a call keeps that behavior without change. For the extensions I'll import IMAGE_EXTENSIONS from app.talreto.ImageExtensions and alias it as imageExtensions, so the code that uses it stays untouched. I should still search for other readers of the old property or the old import. A test should build Param without externalPickers under a hybrid environment and under a non-hybrid one, and check the full set and the empty set.